When someone opens a profile from their history and taps through to the Instagram link, the login screen can finish with an OK result but no data, for example when the profile id is empty. When that happens, the profile screen should stay open and keep showing the card instead of closing or breaking. Today nothing checks this, so a null result could quietly take the user out of the profile they were viewing. The profile screen needs to handle that return calmly.

The profile screen reached from history is a SeeProfileActivity that shows one card. InstagramUtils.openInstagramLink starts the login screen for a result, with request code 108. With an empty profile id, that screen finishes OK and returns no intent. The profile activity's result handling probably reads the returned intent without checking for null. That could throw, or be treated as a failure that finishes the activity. I still need to look at the result path in SeeProfileActivity, and at anything it hands off to, to confirm exactly where a null data intent goes.

I want a test in the existing profile tests that follows the real flow instead of calling onActivityResult by hand. It signs in and adds a flirt rate so "Chris" shows in history. It opens the profile from history and calls openInstagramLink with an empty id. It takes the next activity started for result from the shadow and checks that its request code is 108, so the test is tied to the Instagram path and not some other launch. Then it sends RESULT_OK with a null intent back through receiveResult, which goes through the normal dispatch.

After a short settle, the test asserts two things. The activity is not finishing, and the card is still there. That catches both a silent finish and a view that gets torn down. A crash would fail the test anyway. I need assertFalse, the ShadowActivity import for IntentForResult, and the InstagramUtils import. I'm leaving RESULT_CANCELED alone here; it is a separate case.